When the app throws on a background thread during a JobTest-based test, its crash reporter (Bugly) ends the whole process and kills the test JVM. Such crashes should instead fail the test that triggered them, with the original exception attached, so the rest of the suite keeps running.

Today JobTest's startDevice just sets up the backend and a new Device, and stopDevice only calls device.finishAll(). Nothing handles exceptions thrown off the test thread. Per the code comment, the app's Bugly crash reporter ends the process on an uncaught exception in any thread. So one bad background task takes down the JVM, and the runner reports nothing useful about which test caused it. Probably that is why several tests in the subclasses are being dropped for now.

In the @Before I'll install a default uncaught-exception handler that records each Throwable in a per-test CopyOnWriteArrayList, which is safe to append to from any thread. In the @After, after finishAll, I throw an AssertionError with the first recorded crash as its cause. Doing the check after finishAll lets crashes raised during teardown count too.

This relies on the handler being set before Bugly's own installs. Bugly probably chains to or replaces the default handler, so that ordering still needs a look. I also don't restore the previous handler afterwards.

A test should pin down that a thrown background exception fails that test rather than exiting the JVM.